In the chat screen, a gift sent from the gift panel shows a gift row immediately, even when the server refuses it for lack of gold and the user is asked to recharge. The row should only appear once the gift is actually accepted.

Right now the override of sendGiftToUser calls super first and then, when both roomMic and gift are set, copies the gift, sets its count and pushes it into sentGift with setValue straight away. The chat observes sentGift and writes the row and IM message from it, so the row goes up whatever gift.send decides. A refusal for too little gold still leaves a phantom "x1" row behind the recharge prompt. I can't tell from the panel alone whether the send succeeds, so I'd rather have the send path report success than guess here.

My plan is to build the copy first, put a Runnable under "onSent" in the map that posts the copy to sentGift, and only then call super. I use postValue because the callback probably runs off the main thread, though that still needs a look. This only works if the super/gift.send path actually runs "onSent" once the gift is booked, and never on refusal, so I have to check that side. The test should show that a refused gift leaves no row, and that the same gift sent again with enough gold does produce one.